The anchor ad overlay sends its content and position updates on generic live-auxiliary event keys. The content key is also used by other overlays. Receivers cannot tell anchor-ad traffic apart by event name. Anchor ad content and position should each go out on their own dedicated event, so listeners can subscribe to them directly.

Right now AnchorADOverlay builds a map with group_id, unid, type "7" and the content string, then posts it through EventBus.request on AppConstants.EVENT_LIVE_AUXILIARY_FUNC. That same key is used for the streamer, commodity and picture ad overlays. The only thing separating them is the type field. The position update posts the output of buildCurrentAnchorJson on EVENT_LIVE_AUX_LIVE_POSITION, which is just as generic in name. I am moving both calls onto anchor-ad-specific keys, LIVE_AD_CONTENT and LIVE_AD_POSITION, in step with the other overlays getting their own keys. I could leave the shared key and branch on "type" in the receivers instead, but that keeps every subscriber parsing the payload just to filter it.

The payloads stay exactly as they are, including type "7", so anything that still reads that field keeps working. I still need to check that both constants are defined in AppConstants. I also need to move every subscriber of the old keys over to the new ones, or anchor-ad updates will silently go unheard. A test should post each event and confirm it arrives on the new key with the same map contents and nothing reaches the old generic keys.